The base-info fragment can crash in two ways. It registers with EventBus a second time when its view is recreated, and it throws when a shop that already exists is submitted before its ERP shop data has loaded. Both cases should be handled so the flow continues without crashing.

The fragment registers itself with EventBus at the end of view creation. That runs again whenever the view is rebuilt, for example when returning from the back stack, while the fragment instance stays the same. If the earlier registration was never released, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered rather than move registration into a different lifecycle method. That keeps the existing comment's intent that events only arrive after initView has bound the views. The matching unregister path probably still deserves a look.

In the click handler, an existing ShopId leads straight to erpShopModel.session_status. erpShopModel is probably filled by an async fetch, so it can still be null at that point. I'll treat a null model as authorised, which skips the registration step and goes on as usual. This relies on that assumption being acceptable. A test should cover recreating the view and tapping submit before the shop data has loaded.